The helper that wires up a Twitter video quality card is called CardSetupCoroutine. It is an ordinary function run on the main thread, not a coroutine, so the name misleads readers. It should have a name that says it binds a quality card, with behaviour unchanged.

twitterCardSetup is a suspend function. Inside withContext(Dispatchers.Main) it calls CardSetupCoroutine with the availability ref, the video data, the index, isAvailable, the binding, the card's title and subtitle views, the URLs, the selection refs, the click target, label and extra, and the activity. The callee is a plain fun that sets the icon and attaches either CardClickListener or CardSelectClickListener. Its name suggests it launches or is a coroutine, which it does not. I am renaming it to bindTwitterQualityCard, which describes what it does: it binds one Twitter quality card.

This is a pure rename. The argument list and order stay identical, and the call still runs inside the Main context within the existing try/catch. The declaration has to change too, along with the comment in CardClickListener that mentions the index 3 this helper passes. I should also search the project for any other callers or string references to the old name. There is no behavioural test to add. A successful compile and the existing card-selection flows are enough to confirm the rename.